The guitar album details binding names its views in a way that doesn't fit the screen. Several names are misleading: the first ImageView is called backgroundImage, but it is really the album's back-to-top control. The other ImageView is called headerImage, but it is the share button. Because of this, anyone reading GuitarAlbumDetailsActivity can easily wire a listener to the wrong view. The binding's public view fields should be named after the views they stand for, so code can refer to each view by a name that matches the screen. The product details and club detail screens need the same cleanup.

Right now ActivityGuitarAlbumDetailsBinding exposes ten view fields through a protected constructor. Each field is assigned straight from the parameter of the same name. Eight of those names are generic or misleading. backgroundImage and headerImage are both ImageViews, but they stand for the to-top control and the share button. buyButton is an RTextView that the screen treats as a "bought" state button. trackList is the RecyclerView that holds the chord items. The names probably don't match the view ids the layout uses either, and that gap is what I want to close.

I will rename the fields and their matching constructor parameters together. The new names are albumToTop, guitarAlbumAppBar, guitarAlbumBannerViewPager, guitarAlbumBottomLayout, guitarAlbumBoughtButton, guitarAlbumCoordinator, guitarAlbumShare and recycleView. refreshLayout and titleLayout already fit, so they keep their names. recycleView is an odd spelling, but I take it as the name the view is already known by rather than inventing a cleaner one. If the binding and the layout disagree again, I am back where I started. I could keep the old fields and add aliases, but two names for one view is exactly the confusion I want to remove.

The risky part is the constructor. Its parameters are positional, and two of them are ImageViews, in the fourth and tenth slots. If I renamed and reordered at the same time, the code would still compile, but albumToTop could end up pointing at the share view. So I keep the parameter order and types exactly as they are and change only the names. Each assignment stays name-to-same-name.

The activity has to follow. initImagePager and the page-change listener move to guitarAlbumBannerViewPager. scrollToTop and the offset listener that sets collapsed move to guitarAlbumAppBar. The layout manager, adapter and scrollToPosition(0) calls move to recycleView. Any other user of the old field names still needs checking, because leftovers will fail to compile. ProductDetailsBinding and ActivityClubDetailBinding get the same treatment, and their callers need updating too. A test should inflate the guitar album screen and check that each renamed field is the view with the expected id. In particular, albumToTop and guitarAlbumShare must not be swapped. The test should also check that scrollToTop still expands the app bar and scrolls recycleView to its first position.